The dialog's fade-in and fade-out do nothing visible. The dialog just pops in and out. Worse, each fade quietly overwrites the dim amount the caller set through setAlpha, so the next show() uses a background tint chosen by the animation and not by the caller. I want the fades to change the dialog's real transparency while leaving the caller's dim setting alone. I also want show() to work reliably when called again on a dialog that is already attached to its container, without crashing partway through re-adding itself.

BaseDialog overrides setAlpha so that any alpha write only stores dimAmount. The next show() turns that value into the background tint, and View's real alpha is never touched. The show and dismiss paths build their fades with ObjectAnimator.ofFloat(this, "alpha", ...). A string property name is resolved to the public setAlpha setter, which is exactly the override. So every animation frame writes dimAmount and the view's opacity never moves. A fade-in leaves dimAmount at 1f and a fade-out leaves it at 0f. Whatever the caller configured is lost after the first animation, and no fade ever appears on screen. The existing comment on setAlpha already admits the animators are "subject to this override".

I don't want to drop the override or rename the dim setter. Callers rely on setAlpha meaning "dim amount", and changing that would change public behaviour. The narrow fix is to give the animators their own path to the real alpha. I'll add a private setter that calls super.setAlpha, and wrap it in an android.util.Property<BaseDialog, Float>. Its get returns dialog.alpha, which is the real view alpha because only the setter is overridden. Its set goes through the super call. ObjectAnimator accepts a Property directly, which also avoids the reflective lookup. Passing Float::class.javaObjectType matters: the Property type must be the boxed Float so the animator's float path matches it. All four animators need to switch over: the two fade-ins in show and the two fade-outs in dismiss. The comment on setAlpha should say the animators now bypass it.

In show(), the re-attach logic does container!!.indexOfChild, then container?.removeView, then container!!.addView. If removing the view runs detach handling that clears container, probably through the dialog's own detach or dismiss bookkeeping, the final container!! throws. I still need to check which callback does that. Either way I'll capture the container in a local once, remove from and add to that local, and reassign container before addView. That way the field is valid for everything that runs after attach. The first !! stays, since show() without a container is still a programming error.

Edge cases: get on the property reads the real alpha, so an animator that starts from its current value behaves correctly. A fade-out that ends at 0 leaves the view's real alpha at 0. That is fine if the view is removed afterwards, but the fade-in always starts explicitly from 0f, so re-showing is unaffected. Calling show() twice in a row must not throw and must leave exactly one instance of the dialog in the container.

A test should pin down three things. First, after a fade-in completes, the view's real alpha is 1 and dimAmount still equals what the caller set through setAlpha. Second, after a fade-out, dimAmount is likewise unchanged. Third, calling show() twice on an attached dialog keeps container non-null and the dialog attached exactly once.